The error parsing in ApiClient names its validation-error object `firstErrors`, which is misleading because it holds every field's errors, not just the first. This is part of a wider naming cleanup across the client and repository code. The goal is clearer names with no change in behaviour.

When a response fails, ApiClient parses the body into a JSONObject and takes the "errors" object. It then picks the first key and reads the first string of that key's array to use as the exception message. If that yields nothing, it falls back to a non-blank "message" value. The variable holding the errors object is called `firstErrors`, yet it is the whole map keyed by field. The "first" part is only applied on the next two lines, so the name suggests a narrowing that has not happened yet. I will rename it to `errors`, which matches the JSON key.

This is only a rename. The null-safe chain, the key ordering and the fallback to "message" all stay exactly as they are. Inside the `let`, `errors` is still smart-cast to non-null, just as before, so no extra null handling is needed. The repository changes alongside are the same kind of tidy-up: `j` becomes `body`, and `IOException` references are shortened. Existing tests of the error-message extraction should pass unchanged. A test still worth having is one that sends a 422-style body with several fields and checks that the message comes from the first field's first entry.